On the recipe detail screen, the ingredients grid sits inside a scrolling page and is meant to grow to the full height of its content. When one ingredient's cell is taller than the others, for example one that lists alternatives, the grid comes out too short and clips the last rows or scrolls on its own. The grid should always be tall enough to show every row in full.

When the grid is expanded, CustomGridView's onMeasure passes GridView an AT_MOST height spec with a huge limit and then keeps whatever height GridView works out. GridView reaches that height by treating every row as tall as the first one. Rows of mixed height therefore give a total that is too small. The taller row gets cut off, and the grid can still scroll vertically even though the screen expects it never to. Passing a different spec can't fix this, because the error is in how GridView adds up the rows.

So after super.onMeasure, when the grid is expanded and has an adapter, I measure every row myself. I step through the adapter one row at a time, jumping by getNumColumns() (kept at least 1). Each cell is measured at the exact column width with unspecified height, and the tallest cell sets that row's height. I add vertical spacing between rows and the list padding at the top and bottom, then call setMeasuredDimension with the measured width left unchanged. I pass one scratch view back into getView as the convertView to avoid extra inflation, which assumes the adapter's views can be reused like that. A test should open a recipe where one ingredient lists alternatives, wait for all the cells to show, and check that the grid can't scroll down.